The photo adapters load thumbnails through Glide calls written with names that say nothing, such as package__2, if__2.try__4 and final__3, plus a cast. This is hard to read and maintain. Thumbnail loading should read as ordinary Glide usage and keep the same behaviour, including the placeholder.

In onBindViewHolder of PhotoSelectorAdapter, the thumbnail request is a chain of unclear calls. A static if__2.try__4(context) produces the request manager. abstract__3 takes the photo's uri. package__3 takes the placeholder id 2131231298. The result is cast to package__2 so that final__3 can target holder1.thumbnail. Read in order, this is Glide's with, load, placeholder and into. I rewrite it as Glide.with(context).load(photoModel.uri).placeholder(2131231298).into(holder1.thumbnail) and change the import to com.bumptech.glide.Glide. The cast is only there because the unclear names are used, so it goes away.

The placeholder id and the target view must stay the same. PhotoGridAdapter has the same chain and needs the same rewrite. FolderAdapter needs it for both its empty-cover branch and its file branch. FolderAdapter also moves to RequestManager and to a different FilterItem import. Other files probably use the same names and still need a look. A test should check that a bound row sends the photo's uri, with that placeholder, into the thumbnail view.